The singleton that sends protocol requests and routes replies, failures and server pushes to listeners is called EventBus. That name suggests a general publish/subscribe event bus, which is not what this class does, and it is easy to mistake for a third-party library of the same name. It should be renamed MessageDispatcher everywhere it is used, including the login tests, with no change in behaviour.

Today every caller goes through EventBus.getInstance(). Views send through it and unregister from it when detached, managers send API requests through it, and the tests do the same. In this login test, three cases use it: one expects a "sendFailed" event with SendFailure.CONNECT, one expects a "recvFailed" event carrying StandInCommunityServer.UNKNOWN_USER, and one registers a collector for type 71 while sending a SignatureUpdateRequest, then expects the push and the reply to land in separate collectors. Nothing is broken. The problem is only the name, which misstates what the class does.

I'll do a clean rename instead of keeping EventBus as a deprecated alias. The class is used inside this SDK, so keeping two names would just keep the confusion alive. The rename covers the class and its references: imports in the ui and util packages, doc comments such as the one in LikeView, the shared EPlayTestBase.send helper, and this test. The test probably sits in the same package and needs no import, but I still need to check that. The method names sendMessage, register and unregister stay as they are. The existing tests are the guard: failure events, type-specific push registration and reply routing must come out exactly as before under the new name.